The wallet screen renders the server's "extend" promotion HTML through the old HtmlText helper under app.text.html. That helper is being retired in favour of the TagSoup-based HTML converter in app.html. MajorWalletActivity should use the new converter so the old package can go. The extend text should look the same to users.

Today MajorWalletActivity imports HtmlText from app.text.html. It calls HtmlText.fromHtml(extend) to fill extendText. It does this only when the "num" value read with optDouble is not exactly 0. Otherwise the layout text stays. The plan is to move HTML rendering onto TagSoupHtml in app.html, and this screen is one of its callers. So I swap the import and the single call site. I leave the condition, the num handling and the empty-array "[]" logic as they are.

I'm assuming TagSoupHtml.fromHtml takes a String and returns a CharSequence that setText accepts. I still need to check that signature, and check that it handles the same tags the server sends. Other callers of HtmlText probably need the same migration before the old class can be deleted. A test should feed a sample extend string with num non-zero and confirm the styled text appears. It should also confirm that num of 0 keeps the layout default.